The format implementor's two matchesConflict methods, the one for a header conflict and the one for a line conflict, always answer false. So no recorded conflict is ever recognised on an inspection header or line, and anything that relies on spotting a known conflict again silently never does. They should answer true exactly when the header (and, for a line conflict, the line) still holds every value the conflict recorded, in both its context and its errors, and has no value for the attributes or fields the conflict lists as omitted. Numbers that differ only in scale, such as 1.0 and 1.00, should count as equal. Null arguments should be rejected loudly rather than treated as a non-match.

Right now both matchesConflict overloads are stubs that return false without looking at their arguments. A HeaderConflict records a header context map, a header errors map and a set of header omissions. A LineConflict records the same three for the header and also a line context, line errors and line omissions. Nothing reads any of these yet. The wanted meaning is plain: every recorded value has to be present and equal on the record, and every recorded omission has to be absent.

I'll write one private helper, holds, which takes the source record, a map of values and a set of omitted keys, and call it once per part. The errors maps are checked with an empty set of omissions, because omissions only belong to the context. Headers are keyed by LogAttr and lines by LogField, and the two getValue methods take different parameter types. So a small valueOf dispatches on whether the source is an InspHeader and casts the key to match.

For equality I'll cast to Comparable and use compareTo == 0 rather than equals. BigDecimal.equals treats 1.0 and 1.00 as different, and the records probably carry BigDecimal numbers and String text, both of which compare correctly this way. A missing value on the record fails the match straight away. Both loops stop at the first mismatch.

On edge cases, a null conflict, header or line is a caller error. I'll log it as fatal and throw IllegalArgumentException instead of returning false, because returning false is exactly the behaviour that hid the problem. A conflict with empty maps and no omissions matches any record. If a value read off the record is not Comparable, the cast fails with a ClassCastException; that seems acceptable, since conflicts are built from values read off the same kind of records. I'm assuming the conflict getters never return null maps or sets, and that still needs a check on the conflict classes. The change needs imports for LogAttr, LogField, Collections, Iterator, Map and Set.

Tests should pin down these cases:
- a header that holds the recorded context and error values matches, including when the scale differs (1.0 against 1.00);
- one differing value fails the match;
- a missing value fails the match;
- a value present on an attribute recorded as omitted fails the match;
- for a line conflict, the line side is checked independently of the header side;
- null arguments throw.